The payline scoring code is hard to follow because its names do not say what they hold. The table of the five grid cells each payline passes through, the method that reads the symbol at a line position and switches to that symbol's pay table, the default pay table for symbol 0, and the pay table currently used for a line all have names that suggest graph traversal or indexing. I want these renamed to describe paylines, cells, symbols and pays, in every place that uses them, with scoring, animation placement and win sounds unchanged.

Right now `run()` in WinResolver scores paylines 0–50. For each active line it looks up grid cells through `game.links[i][j]` and reads `game.symbols` at those cells. A symbol of 0 is skipped when looking for the line's symbol, so 0 probably acts as a wild. The first non-zero symbol is fetched through `game.nextNode(i, j)`. In SlotGame that method returns the symbol and, as a side effect, sets `activeIndex` to `PAYS[symbol]`. The walk stops at the first non-zero symbol that differs from `ind`. If no symbol is found, `activeIndex` goes back to `symbolIndexBase`, which is `PAYS[0]`. The line then pays `lineBet * activeIndex[pathDepth - 1]`. The logic is fine. The names are the problem. "links" and "nextNode" read like a linked structure, when the table is just row*5+reel cell numbers built from `LINE_ROWS`. "activeIndex" is a pay array, not an index.

I'll rename `links` to `lineCells`, `nextNode` to `symbolAt`, `symbolIndexBase` to `wildPays` and `activeIndex` to `linePays`. I'll update the field declarations and the constructor loop in SlotGame, and the javadoc on the method. In WinResolver that covers the scoring loop, the reset at the start of `run()` and after a miss, the `Log.i("zpewin", ...)` line, the comments that mention these names, and the lookup of the first cell's symbol for `reelPlayer`. ReelAnimator's switch on `game.links[linkId][j]` also has to become `lineCells`. Anything else in the project that touches these public fields or the method still needs a search, because a missed reference won't compile.

I could also split `symbolAt` so it only returns the symbol and make the caller pick the pay table. The hidden assignment to `linePays` is the least obvious part of this code. But that would change how state moves through the loop, and this work should change names only. The new javadoc and name make the side effect visible enough for now. While I'm on the `totalWin` line, I'll drop the explicit `(double)` cast. `lineBet` times an `int[]` entry is an int, and compound assignment into a double widens it the same way, so the value doesn't change. The `> 0` check before adding to `winLines` stays as it is.

Edge cases are the same as before. A line of all zeros never sets `winFound`, so `linePays` stays the wild table. The reset at the top of `run()` and the reset after a miss both still point to `PAYS[0]`. `pathDepth` semantics are unchanged: a stop at j = 2 leaves 2, and no stop leaves 4. The comment's example still holds: lineBet 5 and an entry of 4 pay 20. The sound lookup still reads `resultGrid` at the line's first cell.

A test should pin down that scoring is identical under the new names. `lineCells[line][reel]` should equal the row digit from `LINE_ROWS` times 5 plus the reel. `symbolAt` should return the symbol at that cell and leave `linePays` equal to `PAYS[symbol]`. Fixed grids should give the same `totalWin`, `pathDepth` and `winLines` as before: a line led by a wild then a real symbol, an all-wild line, and a line broken at the third reel. I'll also check one payout against the comment's lineBet 5 example.